Several test classes each carry their own copy of small helpers. One reads a text view's text by id. Another acts out WeChat answering a payment: it builds the pay-result screen, feeds it a pay response with a given error code, and lets the UI settle. In the top-up tests this WeChat routine is repeated inline, and the same code sits in the city-order tests. We want these shared once in the common test driver so the tests read as user steps and the copies cannot drift apart.

Today TopUpTest has its own private text(Activity, id) that casts findViewById to a TextView. Its WeChat loop builds WXPayEntryActivity with Robolectric, makes an anonymous BaseResp whose getType returns 5, sets errCode, calls onResp and settles for 300 ms. CityOrderTest repeats that block word for word. HomeTest, WalletTest, ProfileTest and IntercityScreens each keep a text helper of their own. IntercityScreens already looks through the window's decor view, and the others call findViewById on the activity.

I am moving both into AppDriver. AppDriver gets text overloads for a View root and an Activity, and the Activity one searches the decor view. It also gets weChatAnswers(errCode), which returns the entry screen. That return value matters here, because this test checks entry.isFinishing(), while CityOrderTest only reads the toast and can drop the result. I could have put the pay helper in a wallet-only helper class. But the pay result screen is shared across features, so AppDriver is the right place. The tree-walking helpers first, find and withText belong there too, so ProfileTest can stop using Me's copies.

In this file I import text statically and drop the now-unused TextView, BaseResp, Robolectric and shadowOf imports. The loop calls weChatAnswers(code) and keeps resetting toasts before each answer. Looking up through the decor view should find the same ids as findViewById on the activity, so the text assertions should hold. The existing tests pin it down: each errCode still has to finish the screen and show the matching toast.